In the item list, rows that should show a size range or a rating sometimes show nothing, especially after scrolling. This happens because a row that once hid those parts stays hidden when it is reused for another item. A missing max or min size also shows up as the text "null" instead of hiding the size. And an evaluation count written with a decimal, such as "3.0", crashes the list. Each row should show its size range and rating whenever its own data has them, and hide them otherwise.

Right now `onBindViewHolder` sets `priceMin` from `minSize.toString()` and hides `textViewProductSize` only when that string or `maxSize.toString()` is empty. A null value turns into the text "null", so it never hides the view, and the range reads like "null-M". The evaluation block hides `textViewCount`, the two bracket views and `ratingBarView` when `evaluationCount` is null or `evaluationCountCall` is 0.0. Neither branch ever sets these views back to `View.VISIBLE`. Since RecyclerView reuses holders, a holder hidden for one item stays hidden for the next. The count text also comes from `String.toInt()`, which throws on "3.0" even though such a value passes the check before it.

The fix is to make every branch set visibility explicitly. For size, I hide the view when `minSize` is null or empty or when `maxSize` is null or empty, and otherwise make it visible. I check the values themselves rather than their `toString()` output, so null really counts as missing. In the evaluation else branch, I set all four views visible before filling them in. For the count, I parse with `toDouble()` and then `toInt()`, so "3.0" shows as 3. Note that "3.7" would show as 3 by truncation, which seems fine for a count. A count that is not a number probably already fails the `try` that sets `evaluationCountCall`, falls to 0.0 and takes the hidden branch, but that is worth a look.

Tests should bind a holder with no evaluations and then rebind it with evaluations, and check that the count, brackets and rating bar are visible. The same goes for a holder bound with a null `maxSize` and then rebound with a valid range. They should also check that a count of "3.0" shows "3" without throwing, and that a null `minSize` or `maxSize` hides the size view.